The date cell factory only works for table-style date cells. It casts every incoming cell to `DateViewCell`, so a date cell that is a plain component cell and not a table view cell crashes with a cast error when its view is built. Date fields should render and behave the same whichever kind of date cell the configuration supplies. Table date cells should keep their show-today and cell-binding behaviour.

Right now `create` casts the incoming `AbstractComponentCell` straight to `DateViewCell` and then uses it for everything. That covers the can-select-last-date flag, the placeholder value "点击选择", `isShowToday`, gravity, `btn.setCell`, and building the `DateUnit`. Most of those properties are probably generic to date cells and live on `DateComponentCell`, which `DateViewCell` presumably extends. Only `isShowToday` and the button's `setCell` look specific to the table variant. So the cast should target `DateComponentCell`. The today-override branch should only apply when the cell is really a `DateViewCell`, and `setCell` should only be called in that case too, because `MyDateView.setCell` probably expects a `DateViewCell`.

I could widen `MyDateView.setCell` and `DateUnit` instead, but that touches more code and drags the show-today idea into non-table cells, where it isn't defined. Narrow instanceof checks keep the table behaviour exactly as it is. I still need to check that `DateUnit`'s constructor accepts a `DateComponentCell` and not only a `DateViewCell`. If it doesn't, that signature has to change too. I also need to confirm that `isCanSelectLastDate`, `getGravity` and `setValue` are declared on `DateComponentCell`. Tests should check two things. A plain `DateComponentCell` must build without a `ClassCastException` and must not be overwritten with today's date. A `DateViewCell` with showToday set must still display today's date and still be bound to the button.